The future order confirmation dialog still reads the activity's trade mode when it builds the session parameters. The activity now exposes that value under a different name, so this listener must send the same value in the same argument slot or order submission breaks.

When the user confirms, the listener calls SessionParams.setParams with the price-type flag (1 unless the ordinal is 1), position type, price condition, the first three characters of contractId, the contract year and month, the volume, formatS, and then activity.tradeMode.ordinal() before an empty string. The activity's field is probably being renamed to side, in line with the broad accessor renames happening elsewhere. So the reference here no longer resolves.

I only swap tradeMode for side and keep its ordinal in the same argument slot. I don't reorder or reinterpret anything, because setParams depends on argument position. The exception handling around the call stays as it is. I still need to check that side's enum has the same constants in the same order as before, since the ordinal is what gets sent. I should also search for other readers of tradeMode. A test should pin down that the value in that slot equals the selected side's ordinal.